The payload codecs, including the one for HIL RC input readings, wrap almost every buffer read and write in casts that change nothing. A long read is cast to long, and a masked short, which is already an int, is cast to int. This noise hides the casts and masks that do matter, such as the unsigned masks on reads and the narrowing casts on writes. I'd like these codecs tidied so that only meaningful conversions remain. The bytes on the wire and the decoded values must stay exactly the same.

In `HilRcInputsRaw.decode`, `timeUsec` is read as `(long)buffer.getLong()`, and `getLong` already returns a long, so that cast does nothing. Each of the twelve channels is read as `(int)(buffer.getShort() & 0XFFFF)`. The `&` with an int literal promotes the short to int, so the outer cast is redundant too. `rssi` is the same case with `buffer.get() & 0XFF`. In `encode`, `putLong((long)timeUsec)` repeats the pattern. None of these casts affects behaviour. They only make it harder to tell which conversions carry meaning.

I will drop only the identity casts and keep the masks. The masks do the real work: they turn FF FF into 65535 instead of -1 and a byte of 0xFF into 255, as the existing comments explain. I will also leave the `(short)chan1Raw`-style casts in `encode` alone. `putShort` takes a short, so that narrowing from int is needed for the code to compile. Deciding whether out-of-range channel values should be rejected is a separate question. This cleanup should not quietly change what gets emitted. I am making the same kind of edit in the sibling codecs (`HilOpticalFlow`, `HilSensor`, `ManualControl`, `MessageInterval`, `MemoryVect`). There I also remove `(float)` on `getFloat`/`putFloat` and `(int)` on `getInt`, and I keep each codec's masks and narrowing casts. Other codecs probably use the same pattern and still need a look.

The risk is that removing a cast changes the type the compiler sees. That can happen if a field is declared narrower or wider than I assume, for example if `timeUsec` is not a long. So I will check each field's declared type before editing. If a field were an int, assigning a masked int expression would still compile and give the same value. Assigning a long to it would not compile, so any mistake of that kind shows up at build time rather than at runtime.

A test should pin down that behaviour is unchanged. Decoding a payload whose channel bytes are all FF should give 65535 for every channel. An rssi byte of 0xFF should decode to 255. A decode followed by an encode should reproduce the input bytes exactly. Encoding a fixed set of field values should produce the same byte sequence as it does now.